Each web page screen decides in its own way when a page counts as loaded, and builds its error page in its own way too. This page uses one set of helpers; the main, newsstand, deep-link and app-recommend pages each use others. Because of this, the screens can disagree about when the pull-to-refresh spinner and the timeout stop, and about which error content is shown. I want every web page, this one included, to use the same URL check and the same error page, driven by the current error code. A fix or theme change then applies everywhere at once.

In `onLoadResource`, this page sets `mCompleteData` when `mHasCanceled` is false and `StringUtils.isLoadCompleteUrl(url)` accepts the URL. It calls `pullRefreshFinish(true)` only when `mAutoRefresh` is false, so during an auto refresh the spinner keeps running. Both error callbacks set `mCompleteData` and `mLoadedErr`, finish the pull refresh, and load HTML built by `ErrorMessages.buildErrorHtml(mParent, ErrorMessages.getCurrentError())` with the base `file:///android_asset/error.html`. `updateUIResource` rebuilds the same page when `mLoadedErr` is set, so the error page takes the new theme colours. None of this is wrong on its own terms. The trouble is that the sibling pages do the same job through `isUrl`, `isPageResource`, `isPageUrl`, `Common.isValidUrl`, `buildErrorPage`/`getErrorPageMessage` and `readHtml`.

I want one URL test, `StringUtils.isValidUrl`, and one error builder, `ErrorMessages.getErrorPage` keyed by `ErrorMessages.getErrorCode()`. The deep-link and app-recommend pages already call `getErrorPage`, so it is the natural entry point. The alternative is to keep this page's helpers and move the others onto them, but `isLoadCompleteUrl` sounds tied to one completion URL, and that is too narrow for the rest. I also need to check that `isValidUrl` accepts what `isLoadCompleteUrl` accepted. If it accepts more, `mCompleteData` may now be set earlier, on resources that arrive before the completion URL, and the comment about the completion URL would then need rewording. The `mHasCanceled` guard and the `mAutoRefresh` branch stay exactly as they are.

All three error-page call sites in this file change the same way, including the theme reload, so that a reload after a theme change shows the same error page as the first load. The other web page classes change alongside this one. Once no caller is left, the old helpers can probably be removed.

A test should check three things. A valid resource URL sets `mCompleteData` only when the load is not canceled. An auto refresh leaves the spinner running. After an error, a theme change reloads the error page built from the same error code.